In the game download manager list item, the finish-size view in the item's view binding is typed as a plain View. Callers cannot set its text without casting, even though the element displays a size string. The same stale-typing problem shows up in other game-detail bindings, whose root and fields no longer match their layouts. The bindings should expose the real widget types so callers can use them directly, and a type mismatch should fail clearly instead of showing up at runtime.

GpGameDownloadManItemBinding has a field named gpGameDownloadManItemFinishSize. Right now it is declared as View, the private constructor takes it as View, and the bind path casts the result of findViewById on R.id.gp_game_download_man_item_finish_size to View. Every other text-bearing element in this binding is already typed TextView: sizeText, statusText and title. The finish-size element probably shows a text value too, so the View type looks like a mismatch with the layout rather than a deliberate choice.

The fix is to make the field, the constructor parameter and the cast in bind all TextView. Changing the field forces the constructor parameter and the cast in bind to change with it, or the class will not compile. TextView is already imported here for the other fields, so no import changes. I could instead leave it as View and have callers cast, but that spreads unchecked casts around and hides a layout mismatch until runtime. With a typed binding, a wrong cast happens once, in bind. The null check that breaks to missingId stays as it is.

Other bindings in the same package are being corrected alongside this one. GameDetailDialogAddCommentBinding, GameDetailPurchaseAmountBinding and ViewGameDetailBottomBinding switch their root to LinearLayout and each keep only the fields that belong to their own layout. Any caller that reads this finish-size view as a View still compiles, but I need to check call sites that cast it manually and simplify them. A test should inflate the item layout, bind it, and confirm that gpGameDownloadManItemFinishSize is a non-null TextView whose text can be set.